After a user changes their profile photo, the portrait keeps the same address as before, so the app and anything that caches images can keep showing the old picture. Each new avatar upload should get a portrait address that differs from the previous one.

In the personal-info edit flow, the test picks a photo and then waits until `staff.portrait` ends with "avatar/" plus the staff id plus ".jpg". That path depends only on the id, so every upload by the same user produces the same portrait string. Any image loader or cache keyed on that address has no reason to fetch again, which is probably why a freshly chosen photo does not appear. I want the stored address to carry an upload sequence, with the first upload named "<id>-1.jpg". I prefer this over adding a cache-busting query parameter on the client, because it also works for anything else that reads the portrait field.

The upload handling, probably including the stub server, needs to produce the numbered name. This test then needs its wait condition to expect the "-1" suffix. The existing wait condition is the right thing to update, since it shows the upload finished and that the portrait now points at the new name rather than the fixed one. A second upload should give "-2", so a follow-up check for consecutive uploads is worth considering.